The account-check list binding no longer builds against the current screen state. It reads the item's state and that state's title, source and network-status fields directly. The view model and its state object now expose these only as properties. The binding needs to work with them again so the title, message and loading status keep rendering and updating.

Inside the 0x6e dirty block, the binding reads `item.state` and then `metadataBuilder`, `source` and `parser` from the AccountCheckState. It reads them as plain Java fields. The view model now declares `val state = AccountCheckState()` in Kotlin and calls `state.parser.set(...)`. Kotlin properties like these probably compile to private backing fields behind getters, so direct field access from Java fails. The fix is to call `getState()`, `getMetadataBuilder()`, `getSource()` and `getParser()` instead. I could annotate the Kotlin properties with @JvmField. That would change the state class for every other caller, though, while switching the binding to getters touches only this generated-style code.

Nothing else in the block should change. The null guards stay, and a null item or null state still gives a null ObservableField. That null still unregisters the listener, and the strings and status stay null. The registration slots 1, 2 and 3 and the masks 0x62, 0x64 and 0x68 stay the same. A test should confirm three things: the binding compiles, changing each observable field updates its view, and replacing or clearing the state moves or drops the listeners.